The view binding for the launcher motion layout exposes only its root FrameLayout, so launcher code cannot reach the logo image without looking it up by hand. The binding should expose the logo as a non-null ImageView, the same way the other bindings in the app expose their required children. If a layout passed to bind lacks the logo, binding should fail at once with a message that names the missing view's ID. It should not hand back a binding that breaks later.

Today ActivityLauncherMotionBinding holds only the root FrameLayout. In bind it throws a NullPointerException when rootView is null, then casts the root to FrameLayout, which throws ClassCastException for any other type. The comment says no child views are looked up. Launcher code that wants the logo, probably to animate it, has no typed handle to it.

I will give the binding a public @NonNull imageViewLauncherLogo field and widen the private constructor to take it. In bind I will use the labelled missingId block the other bindings already use. It sets id to R.id.imageViewLauncherLogo, resolves the view with ViewBindings.findChildViewById, and breaks out when the result is null. After the block, it throws a NullPointerException whose text is "Missing required view with ID: " followed by getResourceName(id). Keeping this shape means adding more required children later is just another lookup inside the block. The explicit null-root check goes away. With a null root, the lookup probably throws an NPE of its own, so that path still fails, though with a different message.

The cast to FrameLayout now runs after the lookup. A root of the wrong type that does contain the logo still gets a ClassCastException. A root of the wrong type without the logo reports the missing ID instead. The layout must declare that ID on an ImageView, and launcher code that reads the logo needs a look. Tests should check three things. A correctly inflated layout yields a non-null logo that belongs to the root. A layout without the ID throws an NPE whose message names it. A non-FrameLayout root that has the logo throws ClassCastException.